The class that holds the attribute-index arrays for our common custom views is called EmojStyleables. It has nothing to do with emoji; it serves MiGumContainer, CircleImageView, SelectableTextView, CityItemView and others. The misleading name makes people look for it in the wrong place. Rename it to say what it is, and keep every view's attribute reading working exactly as before.

The holder class exposes int[] fields that alias R.styleable arrays, such as atom_gl_Gum, CircleImageView, TpCityItem and SelectableTextView. Each custom view passes one of these to obtainStyledAttributes and then reads values by position. MiGumContainer, for example, switches on the index, with case 0 and onward mapping to positions in atom_gl_Gum. The only problem is the name. I'll rename the class to CommonViewStyleables, which matches its own doc comment about common views. I'll update the import and every reference in each view, including the MiGumContainer comment that warns about reordering.

I'm renaming rather than having views use R.styleable directly, because the positional reads depend on the order declared in res/values/core_part.xml. I don't want to touch that ordering. The field names and their values stay the same, so the indices resolve identically. After the rename, no code reference to the old name may remain, or the build breaks. A quick check is to inflate each view from XML with explicit attributes, for example the CircleImageView border width and color, and confirm the values come through unchanged.